The reader's background screen has only its colour tab covered by tests. The image tab has no coverage. On that tab, tapping an undownloaded picture should fetch it from the host and offer to apply it. The last cell should take a picture from the album and then open the picture palette, where a text colour is entered and checked.

A test is wanted that walks through this flow end to end. It should check what the user sees at each step (toasts, button labels, the finished screen) and what the reader config stores, so that regressions in picture backgrounds are caught.

MineTest already reaches the background screen in one test. It opens a reader, taps the middle to show the bars, opens the settings tab, taps the custom-colours entry in the ReadSettingsDialog, and casts the next started activity to ReadBackgroundActivity. Those steps sit inline in the colour-tab test. A second test on the same screen would need the same five lines, so I'll lift them into a static helper that returns the ReadBackgroundActivity. The colour test then calls the helper, and its behaviour stays the same. Making the helper static and package-visible also lets other tests in this package reuse it, the way ReaderExtrasTest.reader and BookPageTest.click are already reused.

The new test switches the binding's viewpager to item 1 and takes the ImageTabFragment from the activity. It reads the first config from the background adapter's data. Before any download, the apply switch in row 0 should be GONE. Tapping the row's no-file area starts the download. I wait for the "背景下载完成" toast instead of pumping a fixed number of times, because the download goes to the hosted server and finishes asynchronously. I then check that the file at the config's download path plus curBgStr() exists with non-zero length. That proves real bytes arrived, not just that a toast fired.

Once downloaded, the apply switch should read "启用". Tapping it should set styleSelect to that config's index and persist the same index through SPUtil. The row label should then read "使用中". I look the row up again after the tap, because the adapter probably rebinds and the old view reference may be stale.

For the custom cell I use the last index of the adapter data. Tapping its card view should start an activity for result with ACTION_PICK. I capture that intent with shadowOf(bg). I answer it with RESULT_OK and a file Uri pointing at the picture just downloaded. Reusing that file means I don't need to fabricate an image, and it is a real decodable picture from the host. After pumping the looper, the config should report that the custom image background file exists. The background screen should be finishing, and the next activity should be BackgroundImgPaletteActivity. That order probably matters: the palette reads the stored image, so the copy has to complete before it opens.

In the palette, I first enter the five-character "20202" and confirm. This must show the format error toast about 6 or 8 characters, which covers the validation edge. Then I enter "FF202020" and confirm. That should show "设定成功", store "#FF202020" as the custom image palette text colour, and set the current config's bgType to 10002. SPUtil's current background index should then match styleSelect, so a restart keeps the choice.

This needs the new imports for Uri, File, BackgroundImgPaletteActivity and ImageTabFragment. The activity and fragment probably need accessors such as getBinding, getImageTabFragment and getBackgroundAdapter reachable from the test; I still need to confirm they exist with those names. The hosted test server must also serve the first picture background at the path the app requests. I'll check that it does before relying on the toast wait.